In the paper detail pad screen, both places that open the share dialog pass a bare 0 as the share type. Nobody can tell from the call which kind of share it is, and the call breaks quietly if the dialog's type values ever change. The call should state its intent plainly.

Both paths in PaperDetailPadFragment construct SharePaperDataDialog with mActivity, the thumb, the paperBitmap and a literal 0 as the last argument. Both instead dismiss the dialog if it is already showing. That 0 probably selects the paper-share mode inside the dialog, but a reader has to open SharePaperDataDialog to learn that. The dialog exposes a named constant, PAPER_SHARE. I'll check that it really equals 0 so behaviour stays identical, and that no other value was meant here. Replacing the literal in both places with that constant makes the intent clear and keeps the two calls in step.

I'd rather not add a local constant or an enum in this fragment. The dialog already owns the meaning of its type values, and a local copy could drift. Nothing else in the fragment has to change. The dismiss-or-show toggle stays as it is. A test, if any, should confirm that opening share from either path still produces the paper-share layout of the dialog.